The field in LevelFirstSmall that holds the randomly chosen position in the slot list is named setPageIndex. The name says nothing true about what it stores and misleads anyone reading the mole-popping code. It should get a name that describes its role. Behaviour must not change.

In MolePopTask, when point is below 1000 and lives is at least 1, the code draws a random int in [0, list.size()) and stores it in levelFirstSmall.setPageIndex. It then reads list at that position to set rand and calls showMole. The field holds an index into the slot list, not anything to do with pages. A clearer name is slotListIndex, which fits the same kind of cleanup in LevelSecond, where the slot lists become moleSlots and humanSlots.

This is a pure rename. The declaration in LevelFirstSmall has to change along with both uses here. Any other reader of the field in that activity also needs a look so nothing is left on the old name. The nextInt bound still depends on list being non-empty. No test targets naming, so a compile plus a quick play check is enough to confirm that moles still pop from valid slots.